Logging out on this device (s09's log out) only forgets the stored session token locally. The server-side session stays alive. Log out should end the session on the server too, then clear the token and restart the start flow, the same way account deletion does.

Right now LogoutAction.run removes "token" from the preferences synchronously and immediately navigates "restart". The server is never told, so the session it issued stays open. Deleting the account already does it properly: deleteAccount calls the server through accountJob, clears the token, then runs a completion callback. The logout needs the same shape, just with POST /api/auth/logout in place of DELETE /api/me. So I'll pull the shared body into one private endSession and have logOut and deleteAccount both delegate to it, rather than copying the request, token removal and loading handling.

On the Java side, run() can't suspend. It will launch logOut on account.scope and pass a Function0 that navigates "restart", so navigation only happens after the server call and the token removal. An edge case still needs a look: what accountJob does when the request fails. The token may then survive and the callback may not run. A test should pin down that a logout sends POST /api/auth/logout, removes the token, and only then restarts.